On the full-marks wrong-question answering screen, the EventBus notifications go out through a single-letter `q` call on `EventBus.getDefault()`. What that method does is unclear. These notifications are the question-card flush on the last page, the two submit-success notices and the hide-keyboard request. They should go through the library's normal posting API, so subscribers reliably get them and the screen builds against the EventBus library. The flags sent, and when they are sent, should stay exactly as they are now.

The controller fires four kinds of notification. When the pager reaches the last page and `needsCardRefresh` is set, it sends `Notification_flush_question_card` and clears the flag, so the card flushes once per arming. After a submit, it always sends `Notification_submit_success_listview`. In test-review mode it also hides `rlSnackBar`, sends `Notification_submit_success_result` and sets `promptType` to 1; otherwise it calls `navigateToResult(true)`. In `dispatchTouchEvent`, under the condition there, it sends `Notification_hide_keyboard`. Every one of these goes through `.q(...)`, a name I can't map to the EventBus API. Related files are moving their own unclear calls to `post`, `postSticky` and `removeStickyEvent` on `EventBus.getDefault()`, so this screen should match.

I'll use plain `post` rather than `postSticky`. These are one-shot signals tied to a moment: a page change, a finished submit, a touch. A sticky event would be replayed to any sticky subscriber that registers later. That could flush the card again or repeat a submit-success reaction. Other files use `postSticky` only where a value such as `RefreshHomeworkEvent` or `CourseInfo` has to outlive the sender, and that is not the case here.

The order of statements stays the same. `needsCardRefresh` is still cleared right after the post, and the snackbar is still hidden before the result notice. I still need to confirm the file imports `org.greenrobot.eventbus.EventBus` and that `EventBusFlag` resolves to the `com.wh.tlbfb.qv.data.event` package. A test should check three things: the last page posts the flush flag once until re-armed, a review-mode submit posts both success flags and sets `promptType` to 1, and a non-review submit posts the listview flag and then navigates.